The post detail screen's code is hard to follow because its names do not match what they do. Several click, gesture and image-loading helpers are named for things they do not handle. The same post fields for related posts and the "more similar posts" query, and the trend data's validity check, go by different names in different screens. I want one consistent, descriptive set of names across the detail views, with no change in what users see. Honest names make the next changes to these views less error-prone.

Right now this scroll view builds its gesture detector from ScrollGestureListener and its Html image getter from ResourceImageGetter. Its city row is wired to HouseCountClickListener and its virtual item container to VirtualItemClickListener. The recommend block reads postInfo.recommendTag and postInfo.recommendPosts, and the trend chart is gated on trendData.hasTrendData(). Elsewhere the same data is reached through other names: DetailViewBinder uses postData.recommendList and postData.moreQuery, and PropertyDetailPanel calls trendData.hasData(). So one concept has two or three names, and a reader cannot tell they are the same thing.

The cause is naming, not logic, so I am treating this as a pure rename. I pick one name per concept and use it everywhere. The related-post list becomes relatedPosts. The tag or query object that drives the "more" header becomes moreSimilarPosts. The trend response check becomes isValid(). The helper classes get names for the job they probably do: ChartGestureListener, PostContentImageGetter, CityFilterClickListener and ReportClickListener. I still need to read each class body to confirm the new name fits. I am not adding a parallel accessor or keeping old names as aliases. Two names for one field is exactly the confusion I want to remove.

Since these are shared model fields and classes, every reference has to move together, or the build breaks. That includes the post data class, the XiaoquPriceResponse method, the listener classes themselves, DetailViewBinder and PropertyDetailPanel. The same pass brings in related cleanups in those files: the commentOwner score fields, the image task fields, the request listener field, and the suggestion view holder fields. I need to search the whole project for any reflective or string-based use of the old names. I also need to check that each renamed listener keeps its constructor arguments, such as the item passed to the city row listener.

Behavior should not change, so a test should pin down the current rules. The recommend header shows with a server tag. Without one, it shows only for category 7 with at least three posts and not for source type 16. Otherwise the block is hidden. The trend chart is visible only when the response reports valid data, and the city row and the virtual container still respond to taps as before.